Screen1 declares its symbols and type lists, and its class comment says that starting the screen binds the list component and the globals in the form environment. It has no code that does this. Nothing creates the list view or puts the global list and the two global dictionaries into the environment. Nothing responds to the screen's events either: the two handlers that show dictionary items by id, and the one that takes a fresh list of item dictionaries. As a result the screen shows nothing. It should set up its state on start and handle those three events.

At the moment the class holds only its static data: symbols such as componentSymbol, globalListSymbol, firstDictionarySymbol and secondDictionarySymbol, plus the LList type lists for the frame procedures. The class comment promises that start binds the component and the globals, but no such method exists, and no instance field holds the component. The frame classes Screen1$frame0, frame1 and frame2 are meant to carry the loop bodies. Each seems to expose an index field and a procedure; I still need to check their exact field types. The screen needs entry points that create those frames and drive them.

I'll add a public ListView1 field. start() builds the ListView, registers it under componentSymbol, and registers an empty ArrayList and two empty LinkedHashMaps as the globals. I pick LinkedHashMap so that dictionary iteration keeps insertion order, which matters when items are shown. handler1 and handler2 each put the incoming items into a new frame's index and run runtime.yailForEach over the ids. I keep them as two methods because they go through different frame classes. handler3 first rebinds the global list to the new item list. It then sets the frame index to 1, which is probably a 1-based counter, and loops over the value it reads back from the environment, using the null value as the default. Reading it back rather than using the argument directly keeps the loop tied to the global binding.

Open questions: whether yailForEach accepts every shape the callers might pass as ids, and whether the frame procedures expect index as a boxed Object. A test should check that after start() the three globals are bound, that the list is empty and the maps are empty, and that handler3 leaves the global list equal to its argument.